When I leave the goods detail screen and come back, the page reloads and the recommendation list below the product ("tuijian") gets another full set of items each time. It should show one set only, however often the user returns to the page.

onRestart calls initData to reload the whole page. The comment there already says that initTuijian appends views to ll_tuijian without clearing it. In the success callback, tuijianDatas is replaced with the new list. Then a tuijian_item view is inflated for each entry and added to ll_tuijian, so the old rows stay and the new ones pile up below them. The simplest fix is to call ll_tuijian.removeAllViews() inside onSucc, right before the loop. Clearing there, rather than in onRestart or before the request goes out, means the old items stay visible until fresh data arrives. It also covers any other path that calls initTuijian, and if the request fails the previous list stays in place. Once this is done, the comment in onRestart about the duplication is no longer true, so I'll cut it down to just say that coming back reloads the page.

One edge case: if two reloads overlap, each callback clears before it fills, so the last one to finish decides what is shown and nothing is duplicated. It is probably worth checking whether other containers filled in initData have the same append-only pattern. A test should restart the activity several times and assert that the child count of ll_tuijian equals the size of the returned tuijianDatas.